Several activities compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare API-level integers such as 9, 14, 21, 23, 28 and 33. Other places call measure(0, 0) on list rows. A reader has to remember that 23 means Marshmallow, or that 0 happens to equal UNSPECIFIED, to know what these checks and calls do. Lint also tends to flag this kind of code. Please make each of these checks and calls state its meaning in its own text, so the code reads clearly and is easier to audit. Behaviour on every device must stay exactly the same.

In SplashActivity the version logic sits in five places. getUniqueId returns getDeviceId2 when targetSdkVersion is at most 28 or the device SDK is at most 28, and otherwise calls generateUniqueId. requestPermissions only runs the runtime-permission path when SDK_INT is at least 23. The settings-intent helper chooses the APPLICATION_DETAILS_SETTINGS action at 9 and above, and the old InstalledAppDetails class at 8 and below. The serial-building code reads the serial only at 28 and below, and that block already contains a nested check written against Build.VERSION_CODES.O. onRequestPermissionsResult gates request 321 on SDK_INT being at least 23. So the file mixes named constants and bare numbers, and the numbers are the part that needs decoding.

I replace each literal with the Build.VERSION_CODES constant that has the same value: 28 becomes P, 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. Because these are compile-time constants with identical values, every comparison keeps its exact operator and boundary. The <= on P stays <=, and the >= on M stays >=. I deliberately do not "tidy" the conditions into something else. For example, I don't fold the targetSdkVersion branch into a single check, and I don't drop the dead FROYO branch even though the app almost certainly has a higher minSdk. That would be a behavioural or structural change, not a readability one. Adding a helper like isAtLeastM() would also hide the constant rather than name it, so I keep the comparisons inline, which matches the nested O check already in the file.

The same cleanup applies across other activities. PreviewActivity's 21 becomes LOLLIPOP. MainActivity's 33 check around registerReceiver with RECEIVER_NOT_EXPORTED becomes TIRAMISU. PayTypeActivity's cursor-close guard of < 14 becomes ICE_CREAM_SANDWICH. ChooseRoomActivity, OrderActivity and ConfirmationOrderActivity call measure(0, 0) when summing list row heights, and that becomes measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED). UNSPECIFIED is 0, so the combined spec is unchanged. In ConfirmationOrderActivity the comment that explained measure(0, 0) is now partly redundant, so I shorten it to say that both specs are UNSPECIFIED.

The edge cases I care about are the boundaries themselves. Devices on exactly API 28 must still take the getDeviceId2 path. Devices on exactly API 23 must still take the runtime-permission path. An app whose targetSdkVersion is exactly 28 must still hit the first branch of getUniqueId. I also check that each constant name matches the integer it replaces, since a mismatch such as O for 28 would quietly shift a boundary. I should also run a search to confirm no other bare SDK literals remain elsewhere, and either convert them or leave them alone on purpose.

There is no new behaviour to test. A useful check is a unit or Robolectric test that pins getUniqueId's branch choice at SDK 28 and 29 with targetSdkVersion on either side of 28. Another useful check is that list height calculation yields the same total as before. Beyond that, a build with lint confirms the constants resolve for the project's compileSdk, since TIRAMISU requires compiling against at least API 33.